When a recording in the media list cannot be loaded, for example because the file is missing or unreadable, playback still tries to start. The row never learns that playback ended. A failed load should end cleanly and return the row to its stopped state. Overlapping play requests should not tangle the player's state.

Right now the worker thread stops the player if it is already playing, then resets it and calls setDataSource and prepare on mFileName. The catch block is empty, so when either call throws, execution falls through to mp.start() on a player that was never prepared. The comment above start admits as much. That probably throws or puts the player in an error state, and playMediaFace.onCompletion() never reaches the row, so its UI stays stuck looking as if it were playing. In the catch, I post onCompletion to the UI thread, the same way the stop path already uses post, and then return before start is reached.

Each tap spawns a new thread, and all of them touch the same mp. I wrap the whole body of run in synchronized (mp), so a second request cannot reset the player while another thread is between prepare and start. The completion listener is still set after start and still fires on the player's own thread. I am leaving that alone here.

A test should give the player a nonexistent path and check two things: start is never called, and onCompletion arrives exactly once.